The histogram view looks up the grid-line colour from resources every time it draws a horizontal grid line, inside the draw loop, on every frame. The round progress bar does the same for its track and arc colours. Drawing should not repeat resource lookups whose answer never changes. The goal is to keep the charts looking exactly the same while making redraws, including animated ones, cheaper.

In HistogramView's draw path, the loop over ySteps calls getResources().getColor(R.color.line_chart) once per grid line, and it does so on every redraw. The view already resolves other colours once in its constructor: the palette array and its theme entry. This colour can be resolved in the same place. I'll add a final int lineColor, set it in the constructor next to the palette, and have the loop set the paint to that field. The stroke width of 1 and the gray label colour after it stay the same. I'll make the same change in RoundProgressBar, where the track and arc colours get final fields set in its constructor.

One trade-off: a colour captured at construction won't follow a theme or configuration change unless the view is recreated. The palette already works that way, so this matches current behaviour. A test should check that the grid lines still draw in the line_chart colour.